ContentVisitor imports ContainerNode and ObjectBase from the cdrmodel package, but the rest of the codebase now uses single shared definitions: ContainerNode from the walker package and ObjectBase from drawing3. ContentVisitor should reference those same shared types so it stays compatible with the rest of the tree.

ContentVisitor pulls ContainerNode and ObjectBase from cdrmodel, while Element2 also comes from there. Across the codebase, the many per-package copies of ObjectBase (lang, common, base, model, runtime, helpers, structs and others) and of ContainerNode (cdrmodel, model, shapes2) are being pointed at one canonical class each. If ContentVisitor keeps the old imports, it ends up visiting one ContainerNode and checking against one ObjectBase while its callers and the shape classes hand it the shared ones. That would cause type mismatches or failing instanceof checks.

The fix is to change only those two imports and leave Element2 and the other imports in cdrmodel alone. I could keep cdrmodel copies as subclasses, but that would keep duplicate hierarchies alive, which is what this cleanup is removing. Any casts or TypeChecks calls in the visitor probably still need a look to confirm they name the shared classes. A test should build the visitor over a tree of shared ContainerNode instances and confirm that every node is dispatched.